In the create-image options dialog, pressing OK does not reliably save the user's choices: whether to include the local image and the "do not show again" tick. The next time, the dialog should reflect those choices and stay hidden if asked.

Right now onOkPressed in CreateImageOptionsDialogPane is marked @Override, so it probably relies on the parent OperationDialogPane to call it at the right moment. The dialog's own close path, closeWithConfirm, only calls super.closeWithConfirm(result) and then dialog.close(). Since the preferences are not being stored, that parent hook evidently does not fire on this path. The method writes CREATE_LOCAL_IMAGE from includeRadio and also stores the inverted "do not show again" preference.

Instead of depending on the inherited hook, I plan to call onOkPressed directly from closeWithConfirm when the result equals BUTTON_OK, before the super call and the close. Cancel and other results must store nothing. I'll drop the @Override and add a short doc comment. The parent may still call onOkPressed, which this method keeps overriding even without @Override, so I need to check that the preferences are not written twice, which would be harmless anyway. A test should confirm that OK stores both preferences, including the inversion, and that Cancel leaves them as they were.